The shared test helper that starts the activity an intent points to only works when the intent names its component explicitly. It also drives the activity all the way through setup even if the activity finishes in onCreate. The sport-apps tests carry their own copy that handles implicit intents and early finishes. The shared helper should behave like Android in both cases, so there is a single launcher for all tests.

Right now the shared `launch` in TestSupport dereferences `intent.component!!` and calls `setup()` on the built activity. An implicit intent, such as an ACTION_VIEW for a URL, crashes it. An activity that calls finish in onCreate, like the custom-tab redirect handler, still gets start, resume and visible, which Android would not do. SportAppsTestSupport works around this with its own `launch`, which resolves the intent through the application's package manager when no component is set, only creates the activity, and continues the lifecycle only if it isn't finishing. It then waits once for the main looper work to settle. Two helpers with the same name and different behaviour invite mistakes, so I'm moving that logic into TestSupport and deleting the copy.

The shared version keeps its generic `<A : Activity>` return type, so existing callers that infer a concrete type are unaffected. ConnectSportAppTest now imports TestSupport's `launch` and needs an explicit `launch<Activity>` at each call, because nothing there fixes A. Inside TestSupport the wait becomes a plain `waitUntil { true }`. Its tests should still cover both paths: a web view reached through an intent with a component, and a redirect URL whose activity reports `isFinishing` right after launch.